Two problems in how evaluation scores are calculated. When organisations are weighted by percentage, each percent is rounded to two decimal places before it is applied, so a weight of 12.5 counts as 13% and the weighted total drifts from what users configured. The weight should be applied exactly as entered. Separately, when a schedule scores by country and a task has an institution row with no country filled in, the calculation probably fails instead of treating that row as a separate result. Such rows should be tolerated and produce their own score alongside the per-country rows.

In the org-weighted total and in the per-item weighting under EvalOrgWeightEnum.ORG, the code turns the configured percent into a fraction with divide(Constants.ONE_HUNDRED, 2, RoundingMode.HALF_UP). Two places is too coarse for a fraction. 12.5 becomes 0.13, not 0.125, and the existing comment even records that 33.335 becomes 0.33. Each org's score is then multiplied by a slightly wrong weight, and the errors add up across organisations. I could raise the scale in divide, but that only moves the rounding somewhere else. Dividing by 100 is just a decimal shift, so movePointLeft(2) gives the exact value with no rounding mode to choose. The resulting products carry more decimal places. Whatever rounding the final score gets should happen once, later in the flow, and I want to check that it still does. I will change both places together so the total and the per-item weighting agree, and update the comments to say 12.5 becomes 0.125.

In getScoreInfo, when countryId is non-empty, the filter calls v.getDynamicObject("country").getLong("id") on each row for the institution until one matches. A row with no country returns null there, so this probably throws as soon as such a row is checked. I will guard the filter with EmptyUtil.isNoEmpty on the country object so those rows simply never match a country lookup. The branch taken when countryId is empty stays as it is and still returns the first row for the institution. The comment should note that a row without a country never matches.

The by-country test should add a row for finOrgX with no country next to the China and France rows. It should then expect three scores, with the country-less one keyed by the institution id plus "#0" and scored 70.00. That suggests whatever builds the keys already maps a missing country to 0. I still need to confirm that against the calling code. A weighting test should use a percent such as 12.5 so the exact fraction is pinned down.